DiagramAreaPanel no longer builds. The peer view types it imports are no longer in the jview package, and the controller's call for setting the gray background has a different name. The panel needs to compile again and still open its diagram area with a gray background.

Today DiagramAreaPanel imports AbstractPeerView and PeerView from JP.co.obnevio.caddies.jomt.jview. After createPeerView it gives an AwtColorValue of Color.gray to getController().setBackgroundColor, then casts getPeerModel() to WindowComponent. Those types now live in JP.co.obnevio.caddies.jomt.view, which the jview classes such as DiagramView2 already use. The controller takes the color value through setPeerListener. I point the two imports at the view package and switch the call to setPeerListener, passing the same gray color.

I could keep forwarding types or an old-named method in jview instead. That would leave two homes for the same abstraction, so I update the caller directly. The order stays as it is: create the peer view, apply the color, then read the peer model and cast it. The WindowComponent cast still depends on what createPeerView builds. I still need to check that setPeerListener really applies the color rather than only storing it. Other callers of the old imports or method probably need the same change. A test should build the panel and check that the peer model is a WindowComponent and that the area ends up gray.